Creating a passkey currently gives callers only a generic credential-creation response. Every consumer must downcast it before it can read the registration JSON. The passkey creation path should hand back the public-key-specific response type directly, so callers get the right type without unchecked casts.

PasskeyLocalDataSource.createCredential takes a CreatePublicKeyCredentialRequest, but it is declared to return the broad CreateCredentialResponse. Anyone who needs the registration response JSON has to cast to the public-key subtype and handle a cast failure that should never happen. Since the request type already pins the flow to public-key credentials, the return type can say so too. I'll narrow the interface to CreatePublicKeyCredentialResponse and import that type. The CreateCredentialResponse import may become unused, which I still need to check.

Narrowing ripples outward. CreatePasskeyCredential.createPasskeyCredential must change its return type to match. The implementation of the data source also has to change: it probably gets a CreateCredentialResponse from the CredentialManager and must convert it once, in one place. I need to decide what happens when the manager returns a different subtype, most likely by throwing. A test should pin down that a public-key response passes through unchanged and that an unexpected type fails clearly.